The incoming-message handler in MessageService uses underscore-prefixed local names (_body, _uri, _data, _extra) and loop variables like k. These read oddly and do not match Java conventions. Give the locals clear, conventional names without changing what gets passed to PushNotifier.show.

When the message has a notification, the handler takes the title from notification.d(), the body from notification.a() and a Uri from notification.b(). It reads the data map from remoteMessage.getData(). If that map is non-empty, it copies every entry into a Bundle, so an empty map leaves the extras null. It then calls PushNotifier.show. The accessor names on the notification are unclear, and I leave them alone. The underscore-prefixed locals and the single-letter loop variable are the only problems here. I rename them to body, link, data, extras and key. The existing comment already says "extras", so that name lines up with it.

This is a pure rename. The null-versus-empty-Bundle behaviour stays, and so does the argument order to PushNotifier.show. Every local is used only inside this block, so no other file needs to change. A test should confirm that an empty data map still yields null extras, and that each data pair arrives as a string extra under its original key.